The custom action bar setup in MaisInfoActivity casts the view found by the relativeLayout1 id to RelativeLayout only so it can set its orange background. That ties the code to one layout class for no reason. The bar should still turn orange without depending on that type.

Right now the activity inflates a custom action bar view. It looks up relativeLayout1, casts the result to RelativeLayout, keeps it in a local called tabbar, and sets its background to #ff6600. The cast and the local do nothing useful. setBackgroundColor is defined on View, which findViewById already returns. The cast also means a layout change, such as turning that container into a LinearLayout, would throw a ClassCastException at runtime for no reason. I'll call setBackgroundColor straight on the result of findViewById. That matches how the next line already hides ivShareIcon. It also lets me drop the RelativeLayout import, which I expect nothing else in the file uses.

Nothing else in the file should need to change. The color string stays the same. If the id is missing from the layout, the call still fails with a null pointer, just as it does now.

A quick check should confirm that the action bar still shows the orange background and that the share icon stays hidden.